The app keeps its own dp/px conversion helper in its util package, while a shared library already provides one. Call sites use different method names for the same conversion, such as dp2px, toPixels and dpToPx. Move ViewUtils.addImageView and the other callers onto the shared library helper, so there is one consistent conversion API and the duplicate can later be dropped.

Right now ViewUtils.addImageView turns its width, height and margin from dp into pixels with DensityUtils.dp2px, which sits in the app's own util package, the same package as ViewUtils, so it needs no import today. The shared library has DensityUtil in com.dorrivel.lib.util with a dp2px(Context, value) that has the same call shape. So this file needs the new import plus the three call sites renamed, and the layout params built from widthP, heightP and marginP stay as they are.

The other callers get the same treatment. The toPixels and dpToPx spellings become dp2px, px2sp and px2dp move across, and getScreenWidth goes to the library's DisplayUtils. Whether the app's DensityUtils can be deleted still needs a search for any remaining callers. The library's rounding may differ from the old helper's, so a test should check that addImageView gives the expected pixel sizes and margins at a known density.